The forgot-password flow depends on a class called AppComponent2, even though that class actually sends the SMS password-reset request to the user API and publishes the result. Its name says nothing about its purpose. Give it a name that states its role, so the view model, factory and fragment read clearly.

Right now ForgotPasswordViewModel holds an AppComponent2 and takes it in its constructor. ForgotPasswordViewModelFactory passes it through, and ForgotPasswordFragment builds one from the ShellApplication. The class's doc comment says it asks the user API for a password-reset code by SMS and delivers each outcome once as an Event through getResultLiveData. So it plays the part of a repository, and the view model already calls its field "repository". The name AppComponent2 is unclear and suggests a DI component. That will confuse anyone reading the code.

I'll rename the class to ForgotPasswordRepository and update the imports, field types and constructor signatures in the view model, factory and fragment. This is only a rename. The class still extends BaseViewModel, and behaviour stays the same, including the lastSubmitTime debounce. Other references to AppComponent2, such as tests or reflection-based configuration, still need a project-wide search. The fragment's local variable linkMyCardRepository is misleading too, but I'll leave it for now. A compile plus the existing forgot-password tests should be enough to confirm nothing changed.